The sort button on the catalog screen no longer fits the rest of the feed code. Its listener still expects the old catalog adapter and the separate `refs` holder classes for shared state. MainActivity and sibling listeners such as CategoryLoader and SortMenuClickListener now share state through Kotlin's standard reference holders and use DramaAdapter, so this listener cannot be wired in. It also builds its menu labels through an unclear helper in a Glide package. The listener should take the same holders and adapter as everything else, and its popup should behave exactly as it does today.

Right now SortButtonListener stores about twenty pieces of shared screen state. There is the current category, query, ranking, search id and displayed key. There are the page counters, a version counter, a displayed-at timestamp, and loading and failed flags. These are typed as ValueBox, IntBox, LongBox and FlagBox from a `refs` package, and the adapter is a CatalogAdapter. On click, the listener builds a PopupMenu anchored to the sort button. It adds "Recommended", "Trending" and "Completed" at positions 0 to 2, and checks the item that matches `ranking.value`.

The Kotlin MainActivity now holds its mutable screen state in Kotlin's `Ref` holders and imports DramaAdapter and SortButtonListener from `app.feed`. CategoryLoader and SortMenuClickListener have already moved their fields and constructors to Ref.ObjectRef, Ref.IntRef, Ref.LongRef, Ref.BooleanRef and DramaAdapter. This listener is the odd one out. The activity cannot pass its holders in. This listener probably also forwards its fields to SortMenuClickListener when it sets the menu's click handler, which would fail for the same reason. The fix is to retype every field and constructor parameter to the matching Ref type: ValueBox becomes ObjectRef, IntBox becomes IntRef, LongBox becomes LongRef, FlagBox becomes BooleanRef, and CatalogAdapter becomes DramaAdapter. Reads of `.value` become `.element`. The parameter order stays the same so that the call sites are the only thing that needs checking.

I could instead keep the `refs` boxes and convert at the boundary. That would mean copying values in and out, and it would break the point of these holders: every listener mutates the same instance, so a change made by the sort menu is seen by the pager and the category chips. Sharing the exact Ref objects keeps that aliasing intact. Leaving a mix of holder types across sibling listeners would also make the next change harder.

The label list is currently built through `com.bumptech.glide.d_2.M`, and the negative-index guard calls `d_2.i0()`. What those names do is unclear from the names alone. From their use they seem to be a list factory and an overflow thrower, and having them live under an image-loading library is odd. The standard `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` say what they do, and they come from the Kotlin runtime the rest of this code already relies on. I am keeping the guard and its `throw null` as they are, so behaviour does not change.

The edge cases are in the selection mapping. "trending" maps to 1, "completed" maps to 2, and anything else maps to 0, including a null `ranking.element`. That mapping must survive the field rename. The menu ids and orders must stay equal to the positions, because the click handler relies on seeing 0 to 2. The popup gravity constant 8388613 stays as it is. I still need to check the other places that construct this listener or read its public fields, and any remaining users of the `refs` classes or CatalogAdapter, which may then be unused.

A test should build the listener with fresh Ref holders and a DramaAdapter, then click it with `ranking.element` set to "trending", then "completed", then null. It should assert that exactly one item is checked, at positions 1, 2 and 0 respectively. It should also check the labels and their order, and that a ranking change made through the shared ObjectRef is reflected the next time the menu opens.